Opening a line's notification channel settings crashes on devices below Android O, where no screen handles the channel settings action. The call should simply do nothing on those devices rather than throwing, so the app keeps running.

Today openLineChannel builds an intent carrying the app package and the line's channel id from lineChannelId, adds FLAG_ACTIVITY_NEW_TASK, and calls app.startActivity directly. On devices below O no activity resolves that channel settings action. startActivity then throws ActivityNotFoundException, and nothing catches it inside the module, so the exception escapes the React bridge call. Notification channels don't exist on those versions, so there is nothing to open. Quietly skipping is the right outcome. I'll wrap the startActivity call and catch only ActivityNotFoundException, with a short comment on why it's empty. Other failures should still surface. I'd rather not add a separate SDK-version check here, because catching the exception also covers any device where the settings activity is missing.

The existing test already asserts that nothing starts for one line. I'll extend it. Calling shadowOf(app).checkActivities(true) makes Robolectric throw for intents it can't resolve. Then openLineChannel with another number should throw nothing and should leave nextStartedActivity null.